The Javadoc comments in ShoppingJobsTest label the flows with codes such as J35, J36, J37 and J38. Those codes mean nothing to someone reading the test on its own. The comments should describe the product page, buy-now, cart and cart-checkout flows in plain words, so the tests explain themselves without an outside numbering scheme.

The class comment and the comments on buyNowConfirmsTheOrderWithTheCouponAndOpensPayment and cartSettlesIntoAnOrder tie each scenario to codes like "J35 → J36" and "J35 → J37 → J38". The prose after the codes already says what each test checks: the coupon is taken off and the cashier opens, or the cart settles into an order and empties. The codes add only a cross-reference that a reader here cannot resolve. I'll drop the codes and arrows, keep the plain-language descriptions, and capitalise the first word where a sentence now begins.

I don't want to swap the codes for another labelling scheme, because the test method names already say what each test covers. Only comments change, so the test logic, the PRODUCT_PAGE constant, the intent helper and the assertions stay exactly as they are. No new test is needed; the existing ones should behave identically. Other test files probably use the same J-codes, and I'll need to check them and clean them up the same way for consistency.